The poker game's logic calls `choice()` with bare integers (0, 2, 3) to pick the input mode: cash entry, multi-card selection, or acknowledge. These magic numbers are hard to read and easy to get wrong. They should use the same named input modes as the other games.

Right now the poker logic passes 0 in the BET state to read a cash amount, 2 after dealing to let the player toggle cards 1 through 5, and 3 in FINISH to wait for an "Ok" before `doWin` and payout. `Game.choice()` compares its argument against two of these values, 2 and 3. For example, the multi-select mode allocates `choicesmade` and sets the softkey to "Ok". So the meaning of each integer is hidden in the base class, and a reader of this file has to go look it up.

The other game classes are moving to the names `NUMBER_INPUT`, `NUMBER`, `MULTIPLE_NUMBER` and `OK`. Some of them, such as HorseRacing and CaribbeanPoker, even pass state constants like `BET` or `ANTE` where a mode belongs. I'll swap this file's literals for the matching names: `NUMBER_INPUT` for 0, `MULTIPLE_NUMBER` for 2, `OK` for 3. The names only help if they equal the integers they replace. That needs checking where they are declared, because `Game.choice()` now compares against `MULTIPLE_NUMBER` and `OK`. A quick check should confirm that the bet entry, card toggling and finish prompt behave exactly as before.